The huiba selection screen and its view model use vague method names like loadData and submit, and a related adapter exposes a touch-listener setter under the unclear name i. Readers cannot tell what these calls do. Rename them descriptively without changing any behaviour.

Right now the activity calls mViewModel.loadData() during setup and mViewModel.submit() from three places. One is the submit button's onRefreshClick. Another is the clear handler when sortMode is 1, right after searchText is set to an empty string. The last is the item-click path when the tapped huiba is not returned directly, right after searchText is set to the huiba's name. The names say nothing about huibas or about the selection being committed. I will rename them in the view model to loadHuibas and saveSelection and update every caller. The adapter setter used by the trend detail screen, whose name i is unclear, becomes setImageTouchListener.

I am choosing plain renames over wrappers or deprecated aliases so the old names do not linger. Logic stays as it is: the sortMode checks, finishWithHuiba(null) followed by finish(), and the click wiring are all unchanged. Other activities or fragments probably call these methods too, so I need to search the whole project for loadData, submit and the old adapter method. Because this is purely a rename, the main check is that everything compiles. A test should confirm that the submit button, the clear action in mode 1 and an item tap in non-direct mode each still trigger the same view-model save with the expected searchText.